Scanning a paper that has no audio or picture files does nothing. The server returns a successful result and an empty file list, but the test page never opens, so the user is stuck on the scan result screen. A paper with no media should open straight away, the same way a paper whose files are all cached already does.

When the scan result arrives with a success code, the activity stores the JSON and the paper name, then builds a list from the URL list using LastUrlUtil.getAudioOrPicUrlList. If that list is not null, it calls NeedDownLoadAudioList. That method gathers the files missing from the cache folder. It then either calls downAudio or calls skipToCorrectPage when nothing is missing. All of this sits inside a branch that runs only when the incoming list has entries. An empty list falls through without navigating, and the comment at the call site even records this as "gets no further". The cause is the missing else on that outer check.

The fix that fits best is an else branch in NeedDownLoadAudioList that calls skipToCorrectPage(keepOrRestart, pager_id). An empty list is just "nothing to download", so it should take the same path as the all-cached case. A check at the call site would be more awkward, because the caller also handles the null case, and null still means no navigation. I keep that behaviour as it is and update both comments to match. A test should check three cases: an empty list opens the test page with no download, a null list does nothing, and a list with missing files still starts a download.